In DispatchedRunnable, every case of the boolean dispatch copies the incoming `value` into a local named `z` before using it. The alias adds nothing, and the name says nothing about what the flag means, so readers have to trace it back each time. I want each case to use `value` directly. Behaviour should stay exactly the same: which fields are written, when events are sent, when refreshes or updates happen.

Right now each case in the switch (CloseableResource, Builder, ControllerHolder, CameraControlState) declares `boolean z = value;` and then compares against `z`, assigns from it, and branches on it. Cases 0, 1 and 3 do this in their equality guards: `recorder.audioEnabled != z`, `videoCapture.active != z` and `_this.isActive != z`. Case 0 also builds `new AudioEvent(z)`. Case 2 assigns `controller.enabled = z` unconditionally, and case 3 branches on `if (z)`. The local is only ever read, so `value` can be used in every one of those places with no change in meaning. Because each case is wrapped in its own braces, removing the local also removes a name that was declared again in every block.

The behaviour I must keep is this. Event 23 with an AudioEvent is still sent only when the audio flag actually changes. Setting the same `active` value again still only reaches the warning branch instead of calling `updateRecording()`. `controller.enabled` is still always stored, while `refresh()` runs only in STARTED. The deferred-start handling in case 3 is untouched. I considered giving `z` a clearer name instead, but a second name for the same boolean still adds nothing. Since `value` is clear enough, dropping the alias is simpler. I should confirm that `value` is not reassigned anywhere between the old declaration and its uses, so that the substitution is exact. Existing tests that cover the change and no-change paths of each case should pass without edits. That includes the check that event 23 is not sent twice for the same value.